In addToMyStock, the boolean that holds the result of saving the stock record is named `f`, which says nothing about what it means. Readers should be able to see at a glance what the method returns. Its behaviour must not change.

Today addToMyStock sets `f` to false, assigns it the result of ReadRecordManager.getInstance().insertRecord(...), and returns it from both the try path and the catch path. So the name stands for "did the record insert succeed", and I'll call it `inserted`. I could drop the variable and return the insert call directly. But the catch branch needs the value. It should be false if the exception comes before the insert. It should be the real insert result if close() throws after a successful insert. A named local keeps both cases as they are. It's a pure rename inside one method, and nothing outside it uses the name, so no other code needs to change.

The finally block's behaviour is not touched by this. Its comment says it reloads the list and discards the in-memory add on every exit path, including the duplicate return. That probably deserves its own look. Tests should confirm that the return value still equals what insertRecord returns. They should also confirm it stays false when an exception is thrown before the insert runs.